Practice papers can only be reached by launching the exercise screen directly. Students need a way in from where they already are. A course exam screen should offer the course's practice paper when the course allows it. An exam in the list that has a practice paper should offer it too.

The exercise test currently builds ClassExerciseActivity straight from a hand-made Intent for both the lesson and exam sources. That proves the papers load, but it does not prove any user can get there. MyCourseExamActivity will show a practice button when its intent carries "test" set to "1". The button starts ClassExerciseActivity with from "lesson" and the course id. Separately, each MyExamActivity row will show its own practice button when the exam has a test paper, and that button opens the exercise with from "exam".

So I rewrite this test to go through the course exam screen. It opens MyCourseExamActivity with courseId, studentId, test and exam extras. It checks that the practice button is shown, clicks it, and builds the exercise from the next started activity. It then asserts the "1/3" index and the first question's title. The exam-source score check "(30分)" moves to MyExamActivityTest, where the list-row path gets tested.